Event-bus posts across the app use raw numeric IDs such as 70000101 for the "go pay" event. Nobody can tell what a number means or find every sender and receiver of an event. Each post should name its event readably, with identical runtime behaviour.

In the text-units delegate, the locked-click branch posts new EventBusManager.MessageEvent(70000101) and returns. The same literal sits in Phone2Delegate and TextUnitsDelegate. Other modules use 60000101, 60000103, 60000114, 70000100, 70000106 and 20000100 the same way. Because the IDs are bare ints, a typo silently sends an event no one listens for. Finding a handler means grepping digits. I want every such post to reference a named constant in com.ixnevel.corelib.core.EventType, here EVENT_GO_PAY. Corelib is shared by all these modules, so one definition serves every caller. Per-file constants would just scatter the numbers again.

The key edge case is value equality. Each constant must keep exactly the old number, because subscribers probably still switch on the int, and any mismatch breaks delivery without an error. Payload-carrying posts, such as the period or the ok flag, keep their arguments unchanged. Subscribers comparing against literals still need a look and should move to the constants too. A small test should pin each EventType value to its former literal, for example EVENT_GO_PAY equalling 70000101.